The profile setup steps move forward by calling a base method named next_2. The name is unclear and inconsistent with normal naming. Steps should advance through a plainly named next call, with the same behaviour, so the setup flow is easier to read and maintain.

Step9Premature's save handler calls next_2(false) in both branches. One branch runs when the weeks-premature input passes its check. The other runs when that check does not apply. When the check fails, it shows "Please provide the weeks premature" and does not advance. Step7BabyName, Step8BabyBirthday and Step2Name use the same call. Step7 passes the argument by name, as isFromPost = false. Step2 passes its isOnboardCheck flag. I want every step to call next instead. The method itself probably lives on SetupFragment and gets renamed there. I still need to check whether a plain next already exists that would clash or overload, and whether any other step calls next_2.

This is a pure rename. The arguments stay as they are. I use positional arguments everywhere, so Step7 no longer depends on the parameter being called isFromPost. The header comment in this file and Step2Name's comments mention next_2, so they need updating too. No branch logic changes: validation failure still stops before advancing. A test should confirm that a valid save still advances with false, and that missing weeks still shows the toast.